The notification click handler in app.notifications3 still implements an unclear functional interface, ud.a_2, and returns an unclear sentinel, fd.C_2.a. It also references the old Notification model and calls the view model's dispatch. It should use the standard Kotlin function types and Unit, the AppNotification model, and the view model's onEvent entry point. That keeps it consistent with its sibling classes and easy to read and call.

NotificationActionLambda holds a variant, a WallpaperViewModel and a Notification. When invoked, it sends a NotificationClickEvent for that notification through contentSettings.dispatch and returns fd.C_2.a. Case 0 and the fall-through path do the same thing, so every variant behaves identically. The type names make the class hard to follow and hard to call from Kotlin. The sibling NotificationEmptySuspend is moving to SuspendLambda, Continuation, Function1 and Unit.INSTANCE, so I align this class the same way. It will implement Function0<Object> and return Unit.INSTANCE. Its field and constructor will take AppNotification. It will call contentSettings.onEvent instead of dispatch.

I keep the switch structure and the per-variant behavior as they are. Narrowing the generic to Unit is a tempting tidy-up, but it would change the invoke signature, so I leave it. I still need to check that WallpaperViewModel exposes onEvent and that NotificationClickEvent accepts an AppNotification. I also need to update every place that constructs this lambda to pass an AppNotification. A test should invoke the lambda with variant 0 and with another value. For both it should assert that exactly one NotificationClickEvent carrying the same notification reaches onEvent, and that the result is Unit.INSTANCE.